The remembered login account is written in two places: UserService when signing in, and UserStore when saving a user. Both repeat the preference file name and key by hand, so they can drift apart, and the login form could then offer the wrong account. Writing it should have one owner.

Right now UserService.signIn writes the account into the shared preferences under PREFS and SAVED_ACCOUNT. UserStore.save writes the same value again, but with the literal strings "user_service" and "savedAccount", and a comment explains that the two must agree. If one side gets renamed and the other does not, savedAccount reads something stale or empty, and nothing would flag it. I want the write in a single place, next to the read, so the constants live in one class.

I'll give UserService a public saveAccount(String) that does the commit. signIn will call it, and UserStore.save will build a UserService from its context and delegate to it. The UserStore comment then just says UserService keeps the account. This keeps the commit() behaviour as it is and leaves the rest of signIn's order unchanged. A test should check that after either UserStore.save or signIn, savedAccount returns that account. Other places that write this preference directly probably exist and still need a look.